The Robolectric job tests label their classes and test methods with codes such as "J17–J21, J44" or "J18:" in the Javadoc. Those codes point to a job numbering that nobody can look up from the source, so a reader gets nothing from them. They are also easy to let drift out of date when tests move between classes. The comments should describe in plain words what each test covers, without the job codes. This should be done the same way in every job test class, so the documentation reads alike and stays honest without an outside index.

In RecordJobsTest the class Javadoc opens with "J17–J21, J44:". Each test method's comment also starts with its own code. packageInquiry is J17, packageRecordsByStatus is J18, deliveryRecordsByCompanyAndStatus is J19, orderDetailAndFollowUps is J20, logisticsRecords is J21 and orderRecordsByScannedBill is J44. After the code comes the part that actually tells a reader what is exercised, such as parcels not taken and overtime ones, searches by bill or phone, and filters by company and status. The codes are a cross-reference to a numbering scheme that the test code itself never uses, so they are only labels to keep in sync.

The fix is to drop the codes and keep the descriptive text. Where a sentence started right after the code, its first word needs a capital letter. That is why "by bill or phone" becomes "By bill or phone", "delivery records" becomes "Delivery records", "a delivered parcel's detail" becomes "A delivered parcel's detail", and so on. The class comment keeps "The parcel records, over two parcels delivered first…" with its note about JD's waybill being forced, because that explains the fixture.

One alternative is to keep the codes and document the scheme somewhere. Another is to move them into method names or a custom annotation. Both keep a dependency on an index that probably isn't maintained anywhere a reader would find it. Simply deleting them is the smaller change, and the method names already say what each test is about. I also won't reword the descriptions beyond the capitalisation, so the edit stays mechanical and reviewable.

This has to be consistent across the job test classes. MessageJobsTest's class comment lists areas with "(J39)", "(J23)", "(J22)", "(J24)" and "(J25)" in parentheses, and StartJobsTest lists "(J01)" through "(J04)". In those, the parenthetical codes come out and the listed areas stay. Other job test classes probably carry the same pattern and still need a look. A search for "J" followed by two digits inside Javadoc across the test sources should find the rest. I need to be careful not to touch string literals such as the waybill constants SF, JD and YT, which contain letters and digits but are test data.

No behaviour changes, because only comments are edited. No new test is needed. The existing suite should still compile and pass unchanged, and a final grep for the code pattern in the test comments should confirm none remain.